The message scanner never keeps the instance-binding setting passed to its constructor, so every scanner uses the default value. The binding and non-binding queues are also read the wrong way round. When no message arrives, the instance is never reported back as idle. Scanners should honour the binding setting, fetch from the correct queue, and tell the run info when they are idle so they can be scheduled again.

The constructor takes an instbingFlag argument but never assigns it, so the instBingFlag field keeps whatever its default is, probably false. The fetch in the run loop asks DRQ.getMsg for the negated priority when instBingFlag is true and for the plain priority otherwise. That is backwards from what the flag means. A binding scanner should pull its messages from the normal queue, and a free one from the negated-priority queue. Because the field was never set, the inverted test has been hiding the missing assignment. I assign the field in the constructor and flip the condition, so the flag's meaning and the queue choice line up.

Separately, when drqInfo comes back null the loop just continues. Nothing records that this instance is free. I call dtaRunInfo.addIdleDtaInstID(this.priority, instno) before continuing. I still need to check whether that call is idempotent, since it fires on every empty poll. Tests should cover three things: a scanner built with the flag true reads the positive priority, one built with it false reads the negated priority, and an empty poll registers instno as idle under this.priority.